The assign-and-supervise pages need two small pieces that do not exist yet. One is a plain button with no label of its own that runs its action when tapped. The other is a line for a system setting that shows the setting's title and its value. Without them, those pages cannot be drawn or redrawn.

Today this class holds the dialog's 关闭 button and the duty-page sections, and there is nothing here for a label-less button or a settings line. The new 交办督办 page restarts itself through ContentLambdaAdapter kind 0. Kinds 2 and 3 of that adapter probably expect a click-only button and a SystemConfig line. I still need to check that the adapter sends those kinds to these two methods, with the arguments in the same order.

I keep both pieces small and in the same style as the code around them. The button adds a "Button" node with a clickable modifier that calls onClick, so tests can find it by role and click it even though it has no text. The settings line adds two text nodes, getTitle() and the value. I pass the value through String.valueOf, so a non-string value still shows, and a null value shows as "null". A test should check that a rendered config shows both its title and its value, and that clicking the button runs the callback exactly once.